On the digital-person selection screen, two things go wrong. When the saved choice is the 3D model but the 3D row is not listed, selection points at a row that does not exist. Also, the AI row shows the locally saved virtual image only when a picture URL already exists, which is backwards. The selection and AI row image should both match what is actually available.

Today setSelectIndex sets the adapter's checkIndex to 2 whenever inMeetingType is 1 and digitalModelNum is non-empty. It does not check whether listData has a third entry. When the 3D row isn't listed, the highlight lands on a missing index, and probably nothing shows as selected. The simplest fix is to fall back to 0 when listData.size is under 3, the same as for missing data. I could guard inside the adapter instead, but the decision belongs where the index is chosen, and the comment should say the 3D row is picked only when it is listed. The case-0 branch already assumes listData[1] exists, since the list-building code indexes it directly, so I leave it alone.

Separately, when the list is built, itemData1 gets its imageUrl from DigiPeopleUtil.getSelectVirtualImageType. Right now that happens only when srcPictureUrl is non-empty, so the saved fallback is used only when it isn't needed. The condition should be inverted to isNullOrEmpty. Tests should cover inMeetingType 1 with a model number and two rows (index 0), the same with three rows (index 2), and an empty srcPictureUrl with a saved image type showing that image.